The SMS broadcast receiver's listener can be reassigned directly from outside the class, so there are two ways to set it. Callers also cannot clear it through `setListener`, because that method rejects null. Listener changes should go through a single entry point that also allows detaching, so the receiver stops delivering codes after teardown.

Right now `MySMSBroadcastReceiver` exposes `listener` as a public mutable property and also offers `setListener`, which only takes a non-null `SmsCodeListener`. `WL_OtpFragment` clears the listener in two teardown paths by assigning `listener = null` directly, since the setter cannot take null. The result is that writes happen both through the property and through the method, and the documented behaviour on the setter ("replaces any earlier listener", codes are dropped with no listener) isn't the only path.

I'll make the property private and widen `setListener` to accept a nullable listener. That way detaching is just `setListener(null)`, which matches the existing doc about dropping codes when none is set. I prefer this over keeping the public property and removing the setter, because it keeps one explicit API. Both places in the fragment need to switch to `setListener(null)`, and other callers of `listener` elsewhere in the project still need a look. A test should check that after `setListener(null)` a received code doesn't reach the old listener, and that a new listener replaces the previous one.